The binding code for the order list adapter is hard to follow because its local names say the wrong thing. The holder for product rows is called a button holder. The holder for the row of order-action buttons is called an image holder. One button is named like a type. One method keeps a local it never reads, and the button-row check reads the view tag again instead of using the values it has just fetched. I want the code to read accurately so future changes to the per-state buttons are less error-prone. Nothing users see or the callbacks report should change.

In `onBindViewHolder`, view type 0 casts the holder to `ContextHoler` and fills in product name, price, count and image. It then sets a click listener that reports code 7 through the callback. The local for that holder is named `buttonHolder`, but it holds product rows. View type 2 casts to `PriceHolder`, which is the row whose `ll_state` container gets the per-state buttons, and names it `imageHoler`. The names are swapped relative to what each holder does, and that is what makes the file misleading. In the state-6 branch the cancel button is called `TextView1`, which reads like a type name, while its sibling is already `toPayBtn`.

My plan is to rename the type-0 local to `productHolder` and the type-2 local to `buttonHolder`. I will rename `TextView1` to `cancelBtn` so it matches `toPayBtn`. I am keeping the rename to locals. `ContextHoler` and `PriceHolder` are class names that are probably referenced from `onCreateViewHolder` and perhaps elsewhere, so renaming them goes beyond this cleanup. The other button locals, such as `btn1`, `button1` and `reBuyTextView`, are vague but not wrong, so I leave them alone.

The type-2 branch already computes `tag` from `holder.itemView.getTag()` and `orderNo` from the bound bean before its rebuild check. The check then ignores both and reads `imageHoler.itemView.getTag()` again, casting it again, and re-fetches the order number. Since the renamed holder is just `holder` cast, its `itemView` is the same view. So I can write the condition as `isRefresh || null == tag || !tag.equals(orderNo)` and pass `orderNo` to `setTag`. The null test still short-circuits before `equals`. The cast to String already happens on the `tag` line, so no new failure point appears. In the type-0 branch the image call casts `holder` inline a second time, and I will use `productHolder.imageView` there instead, which is the same object.

Near the top, in the loop that groups beans by `orderNo`, there is `int size = mDataList.size();` that nothing reads. The loop bound calls `mDataList.size()` each pass. I will drop the local. If anything later in that method did read it the build would fail, so compiling confirms it was dead.

The behaviour has to stay exactly as it is. That covers the click codes 7, 1 and 3, the `getAdapterPosition() - 1` offset for the refresh header, and the `isRefresh` reset when the last position is bound. It also covers `removeAllViews` before rebuilding, and the button set and margins for each state. Any state without a branch, for example, must still leave the row empty. I also need every `imageHoler` reference inside the state branches to become `buttonHolder`. A missed one would not compile, because the old name no longer exists once the declaration changes.

A test should bind a button row for each order state and check the number, order and labels of the buttons in `ll_state`. It should confirm the tag equals the order number afterwards. It should also confirm that rebinding the same holder to the same order, with `isRefresh` false, does not rebuild the buttons, while a different order or a refresh does. For product rows, a test should check the text fields and that a click delivers code 7 with the position minus one.